In MyNetwork, the two HTTP GET requests set the user agent using the raw string key "http.useragent". A typo in that literal would compile without complaint and quietly drop the user agent from our requests. The key should come from the HTTP client library's own definition, so the compiler catches mistakes and the intent is obvious. Request behaviour must stay exactly the same.

In MyNetwork, each of the two request paths builds a BasicHttpParams. It puts mUserAgent under the hard-coded key "http.useragent", then sets connection and socket timeouts through HttpConnectionParams. Those helpers use named accessors, while the user agent relies on a bare string. Apache HttpClient already exposes the same key as CoreProtocolPNames.USER_AGENT, whose value is "http.useragent". Switching to it keeps the stored parameter identical while tying it to the library.

I could call HttpProtocolParams.setUserAgent instead, which would match the timeout style. Using the constant is the smallest change, though, and it leaves setParameter in place. The only other edit is importing CoreProtocolPNames. I am also tidying small things elsewhere, such as a local used once in DbAccessOui and a renamed args array in DownloadService, but they are unrelated to this. A test should check that a request built by either method carries mUserAgent under CoreProtocolPNames.USER_AGENT and that both 5000 ms timeouts are unchanged.